The method that shows the "promotion already added" warning and then re-runs the purchase names its parameters after other concepts (item count, coupon people count, merchant id). The values it forwards mean something else. The names should match their real meaning so callers and maintainers aren't misled.

showPromotionAlreadyAddedWarningDialog takes a catalog ID, two ints, a string, a tckId and a sourceType. When the user confirms, it passes the first five straight through to viewModel.preparePurchase with the final flag set to true. The middle three are called num, couponPeopleNum and fischerMerchantId. What actually flows through them is probably a rule-5 mode, a rule ID and a "from" origin. That reading comes from how the purchase preparation consumes them, though I still need to check preparePurchase and the callers to confirm it. The wrong names make the confirm path read as if it forwards a quantity and a merchant.

I'll rename them to rule5Mode, ruleId and from, in both the signature and the onOkClick forwarding call. I'm keeping the types, order and the trailing true flag exactly as they are, so behaviour doesn't change. Any overriding interface declaration may carry the old names too and is worth aligning. Callers that pass arguments by position need no change. A test only needs to confirm that confirming the dialog still calls preparePurchase with the same values in the same positions and with the flag set to true.